Paginated lists built on the shared adapter setup helper should load the next page as the user scrolls, and they should follow the same adapter base as the service tree adapters. Today the helper wires an item-child click handler instead of a load-more callback. That leaves paging on those screens without a proper trigger.

Today `setupAdapter` is an extension on `BaseQuickAdapter2` with `ItemViewHolder` holders from `app.ui.holder`. It turns on stable IDs, registers an `OnItemChildClickListener` against the RecyclerView, and calls `setLoadMoreThresholdPercent(9)`. The adapters that use it, such as `ServiceTreeBaseAdapter`, now extend the library's `BaseMultiItemQuickAdapter` with `BaseViewHolder`. The helper's receiver type therefore no longer matches them. Its callback also answers child clicks when what callers need is a next-page signal.

I'm retargeting the extension to the library's `BaseQuickAdapter<T, K : BaseViewHolder>`. It will take a `RequestLoadMoreListener`, register it through `setOnLoadMoreListener(listener, view)`, and use `setPreLoadNumber(9)`. I'm keeping the value 9, but it changes meaning: it was a percentage threshold and becomes an item count from the end, so the trigger point moves. Keeping a separate wrapper layer around the library adapter is the other route the code suggests, but that would mean maintaining two adapter hierarchies. Stable IDs stay on, so adapters still need distinct, unchanging `getItemId` values, and that needs a check. Every caller must now pass a load-more listener instead of a click listener, so I still need to go through them. Tests should confirm that load-more fires once when scrolling reaches the pre-load point, and that stable IDs are still set.